The timer notification loses the hours for timers of an hour or longer. A three-hour timer shows as if it were minutes only, so the text no longer matches the countdown on screen. The notification should show hours whenever the timer runs an hour or more, so users can read the remaining time correctly.

In TimerService, every notification text goes through TimeFormatter.formatDuration with a hard-coded false as the second argument. That covers onRebind with totalTime * 1000, the initial notification with maxMills, and each countdown tick with millisUntilFinished. Judging from the tests, true produces the "MM:SS:mmm"-style output. With false the hours part probably gets dropped, so a three-hour timer reads wrong. The fix is to pass a flag derived from the timer length in seconds, totalTime >= 3600 in onRebind and maxTimerCount >= 3600 in the start and tick paths.

I base the tick flag on maxTimerCount rather than on millisUntilFinished. That way the format stays stable for the whole run and does not drop the hours field once less than an hour is left, which matches how the on-screen view keeps "03:00:00". The cutoff is inclusive, so exactly 3600 seconds shows hours. A test should start a three-hour timer and check that the notification reads "Time left: 0[23]:MM:SS", allowing for ticks that have already passed.